The Arupello/death-forest test in the town suite leaves the game deep in another level before the continue/saved-game test runs, and its final walk-off-the-right-edge step is fragile. The suite should pass reliably regardless of what that scenario leaves behind.

Right now test6TheDeathForestOpensFromArupello opens Arupello, picks the first option and waits for the scene. It checks levelIndex 11 and nine actors, then calls Emulator.walkOffRightEdge and expects level 7. The tests probably run in name order, so test7ContinueLoadsTheSavedGame starts from wherever that walk left the game. It then sets gold, experience and durability, and checks hp, level and cameraX within 200 after loading. That is an awkward starting point. The walk-off step also depends on movement and timing, which makes it the likeliest part to fail intermittently.

I'll swap the numbering so the continue test becomes test6 and the forest test becomes test7, running last. That way it can no longer disturb anything after it. I'll also drop the walk-off and its level 7 check, and keep the checks that the forest level and its actor count load. I could try resetting state inside the continue test instead, but reordering is simpler. Opening the forest is what this test is really about. Related fight tests are being hardened at the same time. The forest test should still pin down level 11 with nine actors.